In the route summary's step list, the highlighted row can be wrong. When the current step is one that has no row of its own (a hidden step), the highlight jumps to a neighbouring row instead of staying put. The highlight should follow the step's own row, and should stay unchanged when the step has no row. Otherwise users see the wrong instruction marked as current.

Right now the highlight update maps each step count to a child position with rowPosition. It counts how many steps before it pass isStepSelectable, then uses getChildAt on that position. Besides the step count being non-negative, the only guard is that the position is below getChildCount. The mapping never checks whether the step itself is shown. For a hidden step it returns the position of the next shown step's row. So the old row is deselected and an unrelated row is highlighted, and only negative steps and steps past the end are rejected. The count also relies on isStepSelectable matching exactly how rows were added. Any difference shifts every later highlight.

I'd rather look each row up directly. Rows carry an id of 2300 plus their step count, so container.findById(step + 2300) returns the step's own row, or null when the step has no row. I still need to confirm that every row really gets that id where the list is built. The null check replaces the bounds check for both selectedIndex and currentIndex, so a hidden current step leaves the highlight alone. Once nothing calls rowPosition I can delete it. A test should pin down three things: a hidden current step keeps the previous highlight; a shown step after hidden ones highlights its own row; and moving to a step's own row when it is already selected keeps it highlighted.